The exhibition list screen loses or misorders data when a request does not succeed. A pull-to-refresh that returns an empty or missing list can wipe the rows already shown, or leave later load-more results going into a list the screen is not displaying. When a load-more request fails, whether by network error, error state or empty reply, the next pull-up skips a page instead of retrying it. The shared static handle to the fragment also keeps pointing at a destroyed instance. Failed requests should leave the list and paging exactly as they were.

On a successful refresh reply with state 0, onReceiveMsg clears listExhibition right away and then points the field at the server's list. The adapter was built on the old list object, so clearing it empties the adapter's backing data. If the server list is null, the method returns, and the comment claims the previous rows stay on screen, but their data has already been cleared. If the list is empty, the adapter is not replaced, yet the field now holds the new empty list. Later load-more appends go into that list, which the adapter never sees.

To fix this, I read the server list into a local variable. I use it for the null check and for the rule that a page shorter than 15 items sets pageFlag to -1. Only when it is non-empty do I clear the old list, assign the field and rebuild the adapter. Null and empty replies then leave both the field and the adapter untouched. I keep the existing pageFlag and pull-load handling, which runs before the emptiness check.

Load-more has a paging bug. currentPage is probably advanced before the LOADINGDATA request goes out; I need to confirm where that happens. No failure path undoes the advance, so a retry asks for the next page and skips one. Four paths fail: a null reply, state -1, any other non-zero state, and a connection failure. I roll currentPage back by one in each of them. For the connection case I override the base class's failure hook. Its name, conneceFailed, is unclear, and I still need to check that its signature matches and whether it is called alongside a null onReceiveMsg. If both fire for one failure, the page would be decremented twice, so I must check that before relying on both. I could move the increment so it happens only on success instead. That would mean restructuring how the request is built, though, and rolling back keeps the change local.

The static mFragment is reassigned in every initViews. Once that fragment is destroyed, the handle still points at a dead instance. In onDestroy I clear it, but only if it still refers to this fragment. A newer instance may already have replaced it, and that reference must be kept.

Tests should check several things. A refresh that returns null or an empty list keeps the displayed rows and their data. A following load-more after such a refresh still shows the new items. After a failed load-more, by each of the four routes, the retry requests the same page number. Destroying an older fragment must not null out a handle that points at a newer one.